The Robolectric test helpers are scattered and overlapping. `SignedIn` lives under the focus UI package, yet tests in music, amount and other packages extend it. Row taps, server waits and server reads are spread across `UiSteps`, `FSteps` and `TestServer`, so each test reaches for them differently. I want one obvious home for each kind of helper, and the focus preset test should follow it.

Today `CreateFocusPresetTest` extends `SignedIn`, which it picks up from its own package, `com.pelnemex.mom.ui.focus`. It imports `MainScreen`, but that import looks unused here. It taps a picker row through a fully qualified `com.pelnemex.mom.ui.UiSteps.tapRow` and reads saved presets through `FSteps.list(server, "listFocus")`. Meanwhile `TestServer` already owns `waitFor`. `SignedIn` is used by tests in music, amount and other packages, so it belongs at the top level as `com.pelnemex.mom.SignedIn`. Reading from the fake server belongs on `TestServer` next to `waitFor`. Row tapping goes with the focus steps in `FSteps`. I'm consolidating rather than deleting `UiSteps` outright, because other tests still use `UiSteps.texts`.

In this file I import `com.pelnemex.mom.SignedIn`, drop the stale `MainScreen` import, and switch the tap to `FSteps.tapRow` and the lookup to `TestServer.list`. The assertions stay the same: the preset saves with type 2, focus 25, break 5 and 4 cycles, the picker ends up with 2 items, and the view model holds a single type-2 preset. The sibling tests (edit preset, white apps, music, rings, donate, lock background) need the same import and helper moves. `EditFocusPresetTest` also switches `UiSteps.confirmPopup` to `FSteps.popupButton(main, true)`. Tests in the focus package no longer resolve `SignedIn` implicitly, so each one needs the explicit import.